The series screens in the practice module have become hard to read and maintain. Their imports point at packages with short names such as b4, c5, d4, g5 and z4, whose meaning is unclear. Each activity also reaches the shared base-activity helpers under a different name for the same thing: the context, the status-bar setup, the title-bar top margin, the activity finisher, the bus subscription. The series detail screen should refer to its binding, event, router, fragment, view model, tab listener and adapter by readable package names. It should use the same helper names as its sibling screens, with no change in behaviour.

Right now SeriesDetailActivity imports its binding from b4, the refresh event from c5, the router from d4, the question-list fragment from f5, the view model from g5, the tab listener from w5 and the pager adapter from z4. It calls base-class members named disposable, setTitleBarView, navigator, activityContext and initStatusBar. The sibling screens use other words for the same helpers. SeriesSelectActivity has immersionTopCommon, fitTitleBar and activityManager. SeriesAnswerCreateActivity has hostContext and adjustTitleBar. None of these names says where a type lives, and the overlap makes every screen read differently.

The cause is naming, not logic. So I move the whole series family onto one vocabulary at once. Bindings come from app.databinding. The event and adapters come from app.practice.event and app.practice.adapter. The view model comes from practice.viewmodel. The fragment resolves to its full com.dratevex.ielts.ui.practice.view.fragment path, and the tab listener to com.flyco.tablayout.listener. The base-class members become subscription, applyStatusBarTopMargin, appManager, context and setStatusBarStyle. For the router I import navigation.ActivityNavigator under the alias PracticeRouter. That keeps calls like PracticeRouter.openSeriesListOfQues unchanged instead of touching every call site, and the same alias works in the other series activities.

Behaviour should not move. The RxBus observable for SeriesRefreshEvent is built the same way and only stored in a differently named field. The refresh check and the reload-on-return logic stay as they are. The back button still finishes this activity. The series-list entry still passes SERIES_ID in a Bundle. The title is still cut with truncateByBytes to 12 and formatted into tv_series_detail_title. I need to confirm that subscription is what BaseActivity probably disposes on destroy. If it is not, the rename would leak the bus subscription.

This cannot land alone. BaseActivity has to expose the new member names, and probably drops the old aliases, so every subclass has to move together. That includes SeriesListOfQuesActivity, SeriesSelectActivity and SeriesAnswerCreateActivity. In SeriesAnswerCreateActivity, Analytics also comes in as an alias of analytics.EventTracker. SeriesAnswerViewModel's list accessor also appears to become the seriesInfoList property, so SeriesSelectActivity observes that instead of calling getSeriesList(). Any other callers of the old names still need a look.

Most of the checking is done by the compiler: a build failure means some old name is still in use. Beyond that, a test or manual run should confirm several things. The title bar still gets its status-bar top margin. Back still closes the screen. Tapping the list entry opens the question list with the series id. A SeriesRefreshEvent with refresh true sent while the screen is hidden causes a single reload on return.